Several view implementations name their callback parameters differently from what the values actually carry, so readers misread them. In the race album detail screen, the flag passed to showTimePeriodList should be named for what it means, with behaviour left exactly as it is.

Today showTimePeriodList takes its flag as isAllPeriod and copies it straight into the field of the same name. It returns early when the list is null, then inserts a "全部" period at index 0 so that tab 0 and fragment 0 are "全部". The parameter name probably does not match what the presenter or interface means by it, which I take to be whether data exists. The same kind of mismatch appears in the sibling screens that are changing alongside this one, such as showDeleteVideo, startSuccess and showAdBanner.

I am only renaming the parameter to hasData. I keep the field isAllPeriod as it is, so the code that reads it elsewhere in the class stays untouched. I still need to confirm that the interface declares the flag as hasData. Since nothing runs differently, tests only need to pin down what already holds: a null list leaves the pager empty, and tab 0 stays "全部".